Several small defects in the model API need fixing. Dropping a stored procedure leaves it listed under ALL_PROCEDURES, so it still shows up after it is gone. Script definitions containing backslashes are not quoted correctly into a JavaScript string. Loading a properties file from the content directory leaves the file open if reading fails. Looking up a value in a file gives wrong answers when the same file is checked both case-sensitively and case-insensitively, because the first lookup decides what gets cached. All four should behave correctly and consistently.

Today dropStoredProcedure only removes the lower-cased name from the meta model's objectsByName map. The ALL_PROCEDURES object keeps the procedure among its children, so the two views drift apart. I will fetch ALL_PROCEDURES from the same map, guarding against it being absent, find the child with getChildByName and remove it from getChildren(). I pass procName as given; whether getChildByName matches case-insensitively, as the lower-casing for the map implies it should, still needs a look.

quoteScript escapes quotes, tabs, newlines and carriage returns but not backslashes. A definition that already contains a backslash, such as a literal "\n" sequence, is read back by the JavaScript parser as an escape instead of the original text. Backslashes must be doubled first. If they were doubled after the quotes were escaped, the backslashes added for the quotes would be doubled too, which breaks the escaping. The regex replacement needs four backslashes in the pattern literal and eight in the replacement. For the properties loader, a try/finally around props.load makes sure the stream is closed before the exception is wrapped in APIException.

The file lookup is the subtle one. When the file is first read and the call is case-insensitive, the lower-cased set is what goes into lookupFileCache. After that, case-sensitive lookups compare against lower-cased lines. And if the first call was case-sensitive, later case-insensitive calls compare a lower-cased value against original-case lines. I will always cache the raw lines and lower-case a copy per call when needed. That costs a stream pass per case-insensitive call. A second cached variant would avoid it, but this keeps things simple. Tests should cover three things: dropping a procedure removes it from ALL_PROCEDURES; input containing a backslash comes out with it doubled; and mixed-case lookups on one file work in both call orders.